Three problems in the notification handling. When the app launches normally with extras but without a notification ID, it is treated as if notification 0 had been clicked. An empty stored list of unconsumed swipes is still reported to the listener. If scheduling custom notifications fails partway, the stored count does not cover the alarms already set. The app should report only real clicks and swipes and keep its record of scheduled alarms accurate.

At launch I read the notification ID with getExtras().getInt(ID). The NullPointerException catch covers a missing activity, intent or extras, leaving INVALID_ID. But when extras exist without the key, getInt returns 0, and 0 looks like a real ID. So any launch with unrelated extras can be reported to isStartedByClickingNotification as notification 0. That call sits after the read and probably depends on whether the value is INVALID_ID, which I still need to check. The fix is the two-argument getInt with INVALID_ID as the default, so a missing key means the same thing as missing extras. Next is the swipe check. It only guards against null from Storage.readData for NOTIFICATION_IDS. If the stored value is ever cleared to an empty string, probably after consumption, the code goes on to parse and report nothing. Treating an empty string like null makes the method return early.

In the custom scheduling loop, CUSTOM_NOTIFICATION_IDS is saved only after all keys succeed. An exception midway leaves the old count while alarms for earlier keys already exist, so those alarms are probably orphaned when ids are later cancelled or reused. I'll save the count after each successful scheduleNotification and keep the final save. The extra writes cost a little. Tests should cover extras without ID giving INVALID_ID, an empty stored string producing no listener call, and a throw on the second key leaving the count at one past the first id.